ToolbarShadowScaffold still refers to the toolbar shadow composable and the column-scope singleton by opaque short class names. These are `me1` and `h50`. The same classes are now getting readable names in the files that use them, and this file has to keep compiling and stay consistent with that. Anyone reading how the scaffold lays out its column and draws the shadow should be able to tell what each call does.

The scaffold builds a column through mr.b and v60.e. It then takes `h50.a` as the receiver scope for the content lambda. After the column closes with composer2.F(), it calls `me1.a(new iv(p7.a.f), null, composer2, ...)` to draw the shadow aligned by p7.a.f. The class doc on me1 already says it draws the shadow under a screen's toolbar. h50's doc says its `a` field is the ColumnScopeInstance. Those classes are being renamed to ToolbarShadowView and ComposableSingletons. Once that happens, every import and reference here stops resolving. TecsAmountSelectionFragment and ConfigSentRidesSelectionFragmentV2 are updated the same way.

The fix is purely a rename. I switch both imports and the two use sites: the local `columnScope` variable's type and initializer, and the shadow call. The method name `a`, the arguments and the flag arithmetic all stay as they are. A broader cleanup of the other short names such as mr, v60 and p7 is tempting but stays out of scope. Any other files still importing the old names need a look. There is no behavior change to test, so the check is that the project compiles and the scaffold renders identically.